The autocomplete field still reaches into its model through Java-style getter calls for the list items, the text holder and the loading flag. The model is being reshaped into idiomatic Kotlin with plain properties, so these call sites no longer fit. The field should read and write the model's text, items and loading state as properties, with the field behaving the same as before for the user.

Today AutoCompleteTextField talks to AutoCompleteModel through method calls: getListAdapterItems() to seed the remembered size and list, getText().value to read the current text and to push text back from the view, and isContentLoading().value to drive the spinner. The view's text is also read with view.getText() inside update. The model is probably being turned into Kotlin with val properties named listAdapterItems, text and isContentLoading. isContentLoading yields a holder with .value rather than a Boolean, so Kotlin would not expose an old isContentLoading() method as a property on its own. That means the call sites must change together with the model. view.getText() becomes view.text as ordinary Kotlin property syntax, assuming AutocompleteView exposes a getter that allows it.

I only swap access syntax and leave the logic alone. The remember blocks, the size comparison in update, the setLoading calls, the hint, setText(currentText, true) and the text-changed listener that writes each keystroke into model.text.value all keep their shape. I could have added getter shims on the model to avoid touching this file, but that would keep two ways to reach the same state. Other users of the model elsewhere probably need the same rewrite, which I still need to check. A test should confirm that typing updates model.text, that a loading change reaches the view, and that the adapter is still rebuilt when the size check differs.